Some subclass names in the analytics event hierarchy are unclear or clash with other names. `Custom` does not say that it is an event. `ProductsFetchSucceed` has a grammatical slip. `ErrorOccurred` under the paywall events is a generic name that is easy to confuse with other error events. The subclasses should have clearer names. The names logged to analytics must stay exactly the same, so dashboards and reports keep working.

`AnalyticsEvent` is a sealed class, and every subclass passes a string to the parent as its event name. Three subclass names are weak. `Custom` does not say what it is, and it sits near other "custom" ideas such as the paywall entry point's custom prefix. `ProductsFetchSucceed` reads badly. `ErrorOccurred` is too generic to find easily among call sites. I'm renaming them to `CustomEvent`, `ProductsFetchSucceeded` and `PaywallErrorOccurred`.

The key constraint is that only the Kotlin identifiers change. The strings passed to the parent stay as they are: "products_fetch_succeed", "error_occurred" with the "code" param, and the untouched custom event name. Existing Firebase data stays continuous that way. It is tempting to also fix the "succeed" string, but that would split the event history, so I leave it alone.

Every call site has to follow, for example `ScreenLogger` now builds `CustomEvent`. Other call sites probably need updating too, and the compiler will flag them. There is also a separate enum named `AnalyticsEvent` inside the `Analytics` object, so imports need a look to avoid mixing them up. A test should pin down that each renamed class still yields the same `name` and params as before.